After clicking a bookmark, the question-answer test waits only until the OkHttp dispatcher reports no running calls. The reply may still be unhandled on the main looper at that point, so the saved-bookmarks list that opens next can be checked too early. The test needs a wait that covers both the network call and its handling, and other tests should be able to share that wait.

Right now QuestionAnswerTest calls Server.await with a lambda that casts ApiClient.getClient().callFactory() to OkHttpClient and waits for dispatcher().runningCallsCount() to reach 0. A count of 0 only tells me the network call has finished. The Retrofit callback that records the bookmark is probably still queued on the main looper. BookmarkQuestions is built right after that, so the list it loads may not include the new bookmark yet. The cast and the dispatcher details also do not belong in a test about questions.

I'll add a static method, Server.settle(), in Server. It runs the same await and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any answer already posted gets handled. The test then calls Server.settle() and no longer imports ApiClient or OkHttpClient. DailyEventsNewsTest can call it too, to wait until an affair with no questions has fully loaded before it asserts. Keeping the wait in Server means every test that needs it uses the same definition of "settled".